The A-to-B route search view model no longer builds against the reworked route and train cell models. Their AC and ladies markers and their identifiers are now Kotlin properties, but this class still assigns the old field names. Its setRoutesData entry point also contains a statement that is not valid Kotlin and never starts the route calculation. On top of that, the background search task has no way to run the start-at and reach-at route calculations on a given view model. The screen should compile again, fill in the same data as before, and let those calculations run off the main thread.

Right now the view model fills route stop cells in several places: the inner routes, the cell view binders, the route stop cells model, and the items built for the route lists. Each one sets speed and then writes the same train property code, looked up by train number through localTrainPropertiesDao().getPropertyByTrainNo, into fields called ac and ladies. The route binders get an Id field that is later compared as a string when invalid train ids are removed from the route list. The models and their readers have moved on. The expandable routes adapter now reads isAc and isLadies as properties, the plain train search view model writes isAc and isLadies, and the fragment reads isLoading as a property. This class is the part that has not caught up.

The fix here is mechanical. Every assignment to ac or ladies becomes isAc or isLadies, and Id becomes id on both the route stop cell model and the route binder. That includes the comparison `it.toString() == routeItem.id` in the invalid-id pass. I keep the behaviour the same: both markers still get the identical raw property code, because the adapter tells AC from ladies by the value (KEY_AC_ID, KEY_LADIES_ID, KEY_3COACH_LADIES_ID) and not by which field holds it. Trying to split the lookup into two different values would change what the adapter shows, so that stays out of this work.

setRoutesData currently contains `routesData2 = startReachFilter, changedtime, context`, which is not valid Kotlin. The clear intent is to do the route work on the IO dispatcher and return the Job so the caller can cancel it. I route it to setRoutesDataCoroutine, passing changedtime, the view model itself, startReachFilter and context in that order. I still need to confirm that order against the function's signature, because the two strings can be swapped without the compiler noticing.

The search task needs to run the start-at and reach-at route calculations off the main thread. It holds the station codes and route lists as Ref.ObjectRef values without a concrete type argument. I could make the task know the exact generic types, but that ties it to ItemSearchedRouteViewBinder and the nullable String refs. Instead I add static helpers on a companion object that take star-projected refs, cast them once under @Suppress("UNCHECKED_CAST"), and hand them to the view model. The start-at helper calls calculateStartAtRouteLambda41, which is an unclear name but is the existing entry point. The reach-at helper calls a member on the view model that is also named runCalculateReachAtRoute, passing the view model again. Before I trust that, I need to check that such an instance member really exists with this parameter list, because a companion function cannot be reached through an instance.

The casts are the risky edge. If the task ever passes a ref that holds something other than a String? or an ArrayList of route binders, the failure shows up later as a ClassCastException when an element is read, not at the cast itself. The callers need a look to confirm what they put in those refs. The other call sites that move with the model rename, the adapter and the plain train search view model, already use the new property names.

Tests should check a few things. Both isAc and isLadies on a built cell carry the DAO's property code for that train number. The route binder's id matches routeId as a string, and removing an invalid id drops that route from routesList and from searchedRoutesLivedataMap. setRoutesData returns a Job that can be cancelled. The two companion helpers should be driven with real refs so that the route lists come back filled.